When request params are added to a URL, the rebuilt URL drops its username and password, any query string already in the base URL, and its fragment. Callers passing such URLs get wrong requests. The URL should keep those parts and still gain the params.

Today `buildUrl2` parses `baseUrl` with `HttpUrl.parse` and starts a fresh `HttpUrl.Builder`. It copies only the scheme, host and port, then re-adds each path segment. Anything else in the original URL never reaches the builder and is lost: the encoded username and password, the existing query (for example a token already in the base URL), and the fragment. The path survives only because the segments are copied one by one.

I'll copy those parts onto the builder using the encoded getters and setters, so escaped characters stay exactly as they were instead of being escaped a second time. The query has to be set when the builder is created, before the params are appended, so the params are added after the existing parameters and do not replace them. If the URL has no query or fragment, the getters probably return null, which leaves that part unset.

A test should use a base URL with user:pass, an existing query with percent-escapes, and a fragment. It should check that all of these come through unchanged and that the new params follow the original query.